When saving a customer remark fails on the server, the app still treats the new remark and tags as saved in its cached customer record. The user sees the failure message, but the old remark is lost locally and the edit looks applied. The cache should keep the previous values until the server confirms the save, so a retry sends the remark again and succeeds.

Right now CustomerRemarkLabelModel writes cutString and tagSelect into AppCacherManager.teamItem before it launches the request. A comment there even says this happens whatever the reply. So when the addCustomerRemark call comes back with an error such as "系统繁忙", the cached item already holds the unsaved remark. Anything that reads teamItem afterwards, including the next attempt to save, works from values the server never stored. The fix is to move those two assignments into the success branch, under it.code == 0, next to the submitSuccess post. That way a failure leaves teamItem untouched. I'm not adding a rollback after failure, because writing after success is simpler and can't leave the cache in a half-updated state.

The early return for an emptied remark stays ahead of this and still sends nothing. In the test I want to stub a 500 failure and check that the toast appears and the remark is still "old". Then I switch the stub to ok, press save again, wait for the screen to finish, and check that two requests went out and the last remark param is "buys every spring".